The address-picker dialog code is hard to follow. Its nested selection loops use opaque names such as leBean and children1 for the city and district levels, and it stores isSelect() results in throwaway booleans (leSelect, cenSelect, rightSelect) that are only checked once. A reader has to trace types to tell which tier of the province → city → district tree a variable belongs to. I want these names to say what the data is, with the one-use flags dropped, so the toggling and result-building logic reads plainly. Behaviour must not change at all.

In AdvancedAddressDialog the left column holds provinces. Toggling one flips its own select flag and then walks its children and grandchildren, setting each to the opposite of the old value. Those children are called leBean and the grandchildren list children1. The centre-column handler also uses children1 for a city's districts: it sets each one to the opposite of the city's old value, calls untickParents when the city was ticked before, and passes the list to rightAdapter.setData. The summary loop copies leftBean.isSelect(), cenBean.isSelect() and rightBean.isSelect() into leSelect, cenSelect and rightSelect, and each of these is used in one if and nowhere else. Nothing here is wrong in behaviour. The issue is that the names hide which level of the tree is in play.

I'll rename leBean to city and children1 to districts in both handlers, since those are the city and district levels, and I'll inline the three one-use booleans. isSelect() is a plain getter and nothing runs between the read and the test, so calling it directly in the condition changes nothing. I'll leave the inner loop variable child and the summary names leftBean, cenBean and rightBean as they are. Those follow the column naming that cenData and rightData already use, and renaming them would only add churn. I'm also leaving the Chinese comments alone.

The one point needing care is the centre handler. The renamed districts list is the same reference that goes to rightAdapter.setData, so that call has to use the new name too. The other dialogs and popup windows are getting the same kind of tidy-up: clearer local names, and dropping casts and magic -1 sizes that are no longer needed. Keeping these consistent makes sense, but each file stands alone.

No new test is really needed, because every identifier involved is local. What a check should still confirm: toggling a province ticks and unticks all of its cities and districts together; toggling a city updates its districts, shows them in the right column and unticks its parents when it goes from ticked to unticked; and the summary still collects area codes and the slash-joined names for ticked cities, or for ticked districts under unticked cities.